The reflection helpers that read a package's R$styleable class take a parameter called `name`. That reads like a resource or attribute name, but it is really the package name. Callers can easily pass the wrong value. The parameter names should state their meaning, with no change in behaviour.

At present, `getStyleableArray` and `getStyleableInt` build a class name by appending ".R$styleable" to the `name` argument. They then read a static field through `ClazzUtil.getStaticFieldObject`. So `name` must be a package name such as the app's own package, yet its label suggests something like a styleable name. That is confusing because the third argument is already the styleable entry. I am renaming it to `packageName` in both methods. The body logic, the exception handling and the empty-array / zero fallbacks stay as they are. Java callers pass arguments by position, so no call site needs to change.

I am doing the same kind of cleanup elsewhere: the vague `s` locals and parameters in `DocumentsUtils.saveUriToPref` and in `FileUtil` become `uri` and `existing`. Since nothing behavioural changes, any test would only confirm that the lookups still return the same arrays and indices for a valid package, and still return empty or 0 for an unknown one.